PitchScreen carries several throwaway local variables that exist only to be assigned once and used once. startTimerCurrent stores its timer in a local before returning it. queryMatchMapData copies each database column into a named string before splitting it. attachBaseContext keeps the original configuration in its own variable. This noise makes the activity harder to read and review. The screens that sit beside it are being tidied in the same way. I want these spots simplified with no change in behaviour: same timers, same parsed match map data, same font-scale override.

Right now startTimerCurrent builds a CountDownTimer, calls start() on it, assigns the result to cdCurrent and returns that local. queryMatchMapData declares databaseAccess and assigns it on a separate line. It then reads strFromDb[0] through strFromDb[4] into column1 to column5, splits each on commas into col1 to col5, and does the same through str_tackle_ids for tackleIds. attachBaseContext puts the base configuration into origConf and then copies it into newConf. None of these intermediates is read a second time. They only stretch the methods out.

I'm going for plain inlining rather than something bigger, such as a helper that splits a whole row. The goal is readability without touching behaviour, and a helper would add a new name for a six-line job. The timer gets returned straight from the expression that ends in .start(), so the caller still gets the started timer. Each split reads its element straight from strFromDb. This keeps the indices 0–5 the same, but each element is now read and split in turn rather than all five being read first. A database row with both a null element and too few elements can therefore fail at a different element than before. The try block still runs before the query, and its redirect-then-continue behaviour stays exactly as it is. The hardcoded tackle levels string "2,1,3" is outside what I'm tidying.

Other activities get the same kind of cleanup: fontScale locals in the attachBaseContext overrides, the leftover new String[14] assignments, redundant final copies, and a second SharedPreferences handle in PrizeScreen that I should check points at the same store. For tests, the thing to pin down is that col1–col5 and tackleIds hold identical arrays for a known match_id. I'd also check that the returned timer is running and that fontScale stays 1.0f.